UsdaFoodDetailFragment carries small bits of clutter that make it harder to read than it needs to be. Some temporaries exist only to be passed once, such as a `time` holding `LocalDateTime.now()`. Null-check lambdas rename a value to an awkward `servingSizeGramVal`. A local in the view-model factory helper is called `calorieLocalRepository` even though it holds a `UsdaLocalRepository`. I'd like the fragment tidied so names say what they hold and the nutrition and serving calculations read directly. Behaviour must not change at all: same values shown, same logging time, same factory wiring. The same cleanup is being done in the neighbouring search, adapter and view-model code.

In the fragment, the setup path for a new log and the path that fills the screen from the USDA detail result both do the same thing. Each stores `LocalDateTime.now()` in a local `time` that is used only once, on the next line, by `setDateAndTime`. Both `calculateNutritionByServing` and `calculateServingByQuantity` read `servingSizeMap[...]` into a `servingSizeGram` local. They then immediately `?.let` on it and rename the non-null value to `servingSizeGramVal`. The name suggests a difference between the two that doesn't exist. The factory helper near the bottom builds a `UsdaLocalRepository` from the usda food DAO but calls it `calorieLocalRepository`. That probably dates from before the repository was USDA-specific, and it misleads anyone reading the `FoodViewModelFactory` call.

Nothing is broken. The goal is readability, in line with the matching cleanups in SearchFoodFragment, FoodViewModel and RecentFoodAdapter. I'll inline the two `time` locals straight into `setDateAndTime(LocalDateTime.now())`. The evaluation order is identical, since the value is computed right before the call either way.

For the serving functions, I'll do the map lookup directly on the `?.let` receiver and let the lambda parameter take the clean name `servingSizeGram`. I'm choosing this over keeping the outer local with an `it` lambda because the number is used in several places inside, in the `setText` call and in `nutrientPerServing`, and a named parameter reads better there. Every use inside both lambdas must switch to the new name. That includes the `servingSizeGram * selectedServingAmount` product in the quantity path and the per-serving map in the serving path.

I'll leave the "Gram" branch logic, the resets of `selectedServingAmount` to 0.0 and the comment about unknown serving keys exactly as they are. If a key is missing, the lookup returns null and the block is skipped, the same as now. In the quantity path, `selectedServingAmount` is still assigned before the lookup, so that ordering is kept.

The rename to `usdaLocalRepository` is local to the helper and only feeds the second argument of `FoodViewModelFactory`, so nothing outside the function is affected. I'll leave `repository` for the user repository alone to keep this change narrow. I should still grep the file for any other `servingSizeGramVal` or `calorieLocalRepository` references to be sure none is left dangling.

For testing, this is pure refactoring. The useful checks pin down existing behaviour. Choosing "Gram" sets the amount field to the gram value and shows per-hundred-gram nutrients. A non-gram serving scales nutrients by its gram size, following the 200 * 30 / 100 example in the comment. For a non-gram serving, a quantity change multiplies by the serving's gram size. An unknown serving key leaves the values untouched. The date and time field should still be set to the current time on both entry paths. Running the existing unit and UI tests around the detail screen should show no difference.